In the list of items, scrolling quickly sometimes shows the wrong picture on a row. A recycled row can receive an image that was requested for the item it showed earlier. Each row should only ever display the image belonging to the item it currently shows.

Right now onBindViewHolder calls loadImage with the first entry of item.imageSources, and loadImage hands a callback to NetworkService.retrieveImageForView. That callback always writes to the ImageView, either the bitmap or the default_item drawable with its background. Because RecyclerView reuses holders, a request started for an old item can finish after the holder is rebound. It then overwrites the new item's image. Cancelling in-flight requests would be cleaner, but I don't know that NetworkService supports cancellation. So I'll mark the view with the URL it currently expects and have the callback bail out when they differ.

I set view.tag = url in loadImage and compare it in the callback. In onBindViewHolder I clear holder.image.tag to null before the size check. That way an item with no image sources also invalidates any pending request, even though the view still keeps whatever drawable it held, as the comment says. One edge case: two rows can request the same URL, and that is harmless because the image is identical. A test should bind a holder to URL A, rebind it to URL B (and separately to an item with no sources), then complete A's callback. The view must stay unchanged.